The policy holder screen's test only checks that the avatar image has some drawable. That passes even when the view still shows the tiny placeholder. We want the test to prove that the holder's photo, delivered as a base64 PNG, actually replaces the placeholder and is sized to fit the 48dp avatar view.

Right now the test picks the first entry, checks the holder's texts (name, sex, phone, email, address, policy number), and then only asserts that avatarImage has a non-null drawable. The 8 px placeholder satisfies that, so the test can't tell whether the photo ever loaded. The photo probably arrives as a base64 PNG and is decoded asynchronously, so checking it straight after pick(0) would be racy. I'll use settleUntil to wait until the drawable is a BitmapDrawable, which is probably what the decoded photo becomes, as opposed to the placeholder. I'm assuming the placeholder is not itself a BitmapDrawable; that still needs a look.

Once it settles, I'll assert that the bitmap width is 96. That's 48dp at the test density, and it pins down that the photo is scaled to the view instead of being left at its source size. It also rules out the 8 px placeholder. This means importing BitmapDrawable and assertEquals, and dropping assertNotNull. I'll also drop the MyPolicyActivity import, which probably isn't used in this file anymore.